The PDF417 encoder is full of bare integers. The selectable encoding modes appear as 0 through 3, and the reader-initialisation control value appears as 2760704. Someone reading `sysMode`, the constructor's mode switch, or the byte-shift check cannot tell which number means automatic, text, byte or numeric without tracing callers. Nothing ties these comparisons to the values that define them elsewhere. I want these checks to read by meaning and to draw on the same definitions the rest of the library uses. Behaviour and output must stay exactly as they are.

Right now `PDF417Encoder` starts `sysMode` at 0. A switch maps 1, 2 and 3 to `currMode` and falls back to 1 for anything else. `processMessage` takes the automatic path when `sysMode == 0` and otherwise hands the whole stream to `processDataStream` with that mode. That method dispatches 1 to text, 2 to byte and 3 to numeric, and the stream methods reset `currMode` to the same bare values. The single-byte check in the byte path compares `currMode == 1` to decide between a shift and a latch. `processSpecialHeader` looks up the control item with the literal 2760704. The only things tying these numbers together are a few comments such as "// text".

The fix is that these literals should name what they mean. The mode numbers belong with the PDF417 spec definitions, so `SpecPDF417` should carry auto/text/byte/numeric mode constants. The reader-programming value belongs to `UserInput`, because that is where control values are defined. The same cleanup is happening in the Data Matrix encoders, where `SpecDataMatrix` gets named modes and `UserInput`'s GS1 AI constants replace 1704194..1704199. Following that pattern keeps the two symbologies consistent.

I could define private constants inside `PDF417Encoder`. That would still leave two sources of truth, because callers set `sysMode` from outside and need the same names. Putting the modes on `SpecPDF417` gives callers and the encoder one definition. The constants have to be compile-time `static final int` values, or the switch `case` labels won't compile. I'll keep the "// text" style comments, even though they become slightly redundant.

The edge cases are about keeping values unchanged. MODE_AUTO must be 0, TEXT 1, BYTE 2 and NUMERIC 3, and `UserInput.ENCODE_READER_PROG_VALUE` must equal 2760704. If any of them drifts, `sysMode` selection and the `getCtrlItem` lookup will silently behave differently. The default branch of the constructor switch still maps unknown `sysMode` values to text. `processDataStream` still does nothing for an unrecognised mode, and I'm not changing either behaviour. The shift-versus-latch rule for a lone byte in text mode has to stay tied to the text constant specifically.

Beyond this file, `SpecPDF417` needs the mode constants, and `UserInput` needs the reader-programming constant if it doesn't already define it. Anything outside that assigns `sysMode` numerically should probably move to the names too; that still needs a look. The Data Matrix side needs matching `SpecDataMatrix` modes and a `DataMatrixUtil.CODEWORD_UPPER_SHIFT` for 235. Leftover literals like 254 and 232 in the C40/Text/ASCII encoders remain for now.

A test should fix the constant values: MODE_AUTO is 0, TEXT 1, BYTE 2, NUMERIC 3, and the reader-programming value is 2760704. It should also encode a few messages and compare codeword output against what the encoder produces today. Cover auto mode, each forced mode, a message with one byte value inside text (this exercises the shift path), and a message whose reader-init item sits at position 0. That last case should yield the reader-init codeword first.